When an archive finishes downloading, the unzip currently runs on the main thread, and the caller's finish or failure callback arrives on whatever thread did the unzip. Large archives can freeze the UI. Unzipping should happen off the main thread, while the caller still hears back on the main thread.

Today UnzipStep, once there are no more URLs to fetch, calls downloader.callback.onFinish() directly. In fail(), it calls unzipTask.downloader.callback.onFail(msg) directly. Both run on whichever thread is doing the unzip work. UnzipTask.onFinish is the download callback, and the download reports on the main thread. So the unzip itself runs there too. I want the unzip moved to its own thread. If I only do that, the caller's callbacks start arriving on a background thread. Callers probably touch views in them, so that would break.

On the UnzipTask side, onFinish checks whether it is on the main looper. If it is, it spawns a thread that calls onFinish again and returns. In UnzipStep, the final onFinish and every onFail are posted through downloader.handler rather than called inline. That handler probably needs to be bound to the main looper, which I should confirm. A test should check that onFinish and onFail reach the caller on the main thread. It should also check that the unzip never runs there.